Several Robolectric tests each carry their own copy of the same loop that walks a ListView's adapter, keeps the items of one entity type and reads a field off each: comic names, joke texts, headline titles, video titles. These copies should be consolidated into the shared test helper so every test reads list rows the same way and stays in step.

Right now Screens.rowNames walks list.getAdapter() from 0 to getCount(), keeps items that are CategoryListEntity and collects getName(). ChapterListActTest repeats that loop inline. JokesTest, HeadlineTest and VideoTest each have the same loop for JokesEntity, ConsultationEntity and VideoDetailListEntity. The instanceof filter matters because the adapter also yields the list's own header and footer entries, which have to be skipped. JokesTest also keeps private scrollToEnd and drag helpers, which should probably use the Screens versions instead. I still need to confirm that those versions match.

I could add one helper per entity type, but the only thing that differs is the class and the getter. So I'll make a generic items(list, Class<T>) that filters with type.isInstance and returns type.cast, in row order. Each caller then maps to its field with a stream. rowNames keeps its signature and becomes a one-liner on top of items. This adds a Collectors import. The callers drop their now-unused ArrayList, SystemClock and MotionEvent imports. The existing tests should pin this down: the same row order, and the header and footer entries excluded.